Every adapter built on the shared recycler view holder has to cast each view lookup by hand, for example to RelativeLayout, LinearLayout, TextView or CheckBox. This is noisy and repeats types the variable already declares. Adapter code should read the views without explicit casts and behave exactly as before.

In bindItem, TemplateListAdapter looks up four views through holder.findView and casts each result to the declared type: item as RelativeLayout, type as LinearLayout, templat_name as TextView and templat as CheckBox. The cast is only there because the lookup probably returns a plain View. I want the lookup to infer its return type from the assignment target, so the caller just writes holder.findView(R.id.item). That means the lookup on BaseViewHolder2 has to become generic over View subtypes. A set of typed helpers such as one per widget class would cover only some types, and it would still leave every adapter to change.

This does not add type safety. A wrong type still throws ClassCastException at run time, now from an implicit cast at the call site, and a missing id behaves as it does today. So binding behaves the same, including the first-position branch. Every other adapter that calls findView should lose its casts the same way. Any casts I miss still compile but become redundant. A test should check that bindItem still binds the text and check state for the first and later rows.